The egress occupant editor code does not compile. It refers to nested helper types in CompElementActions, such as DefProp, MappedProp and IObjectProp, through dollar-sign names and imports those names directly. Those are not valid source-level names for nested classes. The references need to be valid, so the occupant property editors build again.

Right now IsLocalProp extends CompElementActions$MappedProp and builds its delegate with CompElementActions$DefProp, and it imports both under those dollar names. A nested class is named in source as Outer.Inner, and the import can be of the outer class. So the compiler can't resolve these references. The fix is to import merlin.actions.CompElementActions and write CompElementActions.MappedProp and CompElementActions.DefProp. That leaves two identical imports of the same class. Java allows a repeated single-type import, so I'll keep the edit mechanical rather than tidy it up here.

I'll do the same rewrite wherever these nested actions types are used: translateProp in OccEditorPanel, BooleanField, BoolToStrProp, and FollowGroupLeaderPropConn. ProfileProps and guiUtil$ScenarioComp imports get the same treatment. Other dollar-named types in merlin.mv.gui, such as SelectionEditorPanel$EditorPanel and OccEditorPanel$PropField, seem to be real top-level classes, so I leave them. OccSourcePanel even moves to those names. The behaviour has to stay the same: isLocal is read and the DefProp default flag stays true. The test is that the package compiles and the local checkbox still toggles the agent value.